Sprite anchors that are not an even divisor of 100 put the sprite in the wrong place. An anchor of 30 on a 200-wide sprite should shift it by 60, but it shifts by a different amount. Anchors above 100 probably crash. Anchor offsets should be the exact stated percentage of the size, for any anchor value.

In TextureSprite, the cached position is shifted by the anchor percentage of baseX and baseY. The formula is baseX / (100 / anchor.x). If the values are ints, as they probably are, the inner 100 / anchor.x truncates first. For 50 or 25 the answer is still right. For 30 it becomes 3, so the shift is 200 / 3 = 66 instead of 60. For any anchor above 100 the inner division gives 0, and dividing by it probably throws. I will multiply first and then divide, as baseX * anchor.x / 100, so that only the last step truncates. The anchor == 0 guard is no longer needed, but I will leave it in place. The only new risk is overflow in the product, which is unlikely at sprite sizes.

GradientBarLayer has the same formula and needs the same fix. The other nodes that compute anchor offsets still need a look. A test should check that anchor 30 on a width of 200 gives 60. It should check that 50 still gives 100, and that 150 gives 300 without throwing.